The generated page classes get their shared constants from one catch-all holder, Cache.Definitions. That holder mixes type signatures, message texts, numeric bounds and form-field codes, and its names are uneven: threeStringTypes next to dateTypes, codeF1 for field codes, intYear1900 for a bare number. The column and field constants should be grouped in their own holder with consistent names, and every page should use it, so they are easier to find and reuse. Each page must behave exactly as it does now: same restrictions, messages, defaults and field bindings.

This page's buildRef wires its restrictions and some of its expressions through static members of Cache.Definitions. The date fields attr[45] and attr[49] call DateOk with dateTypes and, on failure, call Msg with valueV, wrongDateMessage and enterValidDateMessage under threeStringTypes before clearing the field. attr[47] and attr[67] join two cross-form attributes with spaceText. attr[57] normalises two-digit years using intTwenty, intNinetyNine, intYear1900 and intYear2020. attr[71] checks PnrOk with ssnTypes. The constructor builds its fields from codeF1 through codeF9 and types FieldNotes with intStringStringStringTupleList.

The trouble is organisation, not behaviour. Cache.Definitions holds too many unrelated kinds of things, and the names follow no single pattern. Other pages even refer to it inconsistently: one uses a lowercase Cache.definitions. I want column and field constants in one holder, Cache.ColumnTypes, with names that say what they are. The field codes become formFieldF1 and so on. The string signature becomes stringTypes3. The message texts become invalidDateMessage, validDateHint and invalidYearMessage. The message code becomes valueCodeV, the year bounds intNineteenHundred and intTwentyTwenty, and the separator singleSpace. Members whose names are already clear, such as dateTypes, ssnTypes, intTwenty, intNinetyNine, valueF, invalidSsnMessage, ssnCheckDigitMessage and emptyExprs, keep their names and only change holder.

I could leave an alias in Definitions pointing at the new members and migrate pages slowly. But then both spellings would live side by side indefinitely, and the point is one obvious place to look. So I point every reference in the pages at the new holder directly. I am not moving everything, though. Page-specific message parts, such as the sid1 warning pieces and the restore-appendix parts used by Page__B2__sid1, stay in Definitions for now, and so does stringStringStringBoolTypes. That page will therefore mix both holders in a single expression, and that is fine.

Every call site has to change with this page. That includes Page__B18B__sid1, which uses the double constants: doubleZero and doubleOne become zeroDouble and oneDouble. It includes Page__BJAUHB__sid1 with its lowercase reference, Page__B2__sid1, and probably further generated pages that use the same date, SSN and year restrictions. I still need to search the project for any remaining Definitions or definitions references to the moved names, so nothing is left dangling.

The behaviour-sensitive spots are the year restriction on attr[57] and the field codes. If intNineteenHundred or intTwentyTwenty carried a different value than the old year constants, the add-1900 branch or the wrong-year upper bound would shift without any error. If a formFieldF code were wired to the wrong string, a field would bind to the wrong column. Whether Msg receives the same three strings, and whether FieldNotes keeps the same list type, matters just as much. Each new member must be a straight transfer of the old value, and I must not reorder or merge anything along the way.

A test should check that each moved constant equals its predecessor's value. It should also exercise the attr[57] ranges at their edges: 0, values just under and at intTwenty, intNinetyNine, just above it, and above intTwentyTwenty. It should confirm that an empty date passes while a rejected one is reported and cleared, and that a locked invalid SSN is reported but left in place. Finally, it should check that each page field still carries the same code string.